Several identifiers in the cover screen and the main game class are misspelled: `accelermeter`, `SPEDD` and `charactor`. These typos make the code harder to read and to search. They should be corrected to proper spelling everywhere they are used, with no change in behavior.

Today MagicStormCover keeps a public `accelermeter` field, which it copies from `MagicStormMain.instance.accelermeter`. It also has a constant `SPEDD = 8` and a `keyTyped` parameter named `charactor`. MagicStormMain declares the same misspelled public field and constructor parameter, and the desktop launcher passes a local variable with that name. Since the field is public and shared across classes, renaming it in one place alone would break compilation. So I rename the field in MagicStormMain, its constructor parameter and assignment, the cover's field and assignment, and the launcher's local variable together. I leave the class name `GhostBlowsLightAccelermeter` alone, because renaming a type is a wider change.

The parameter rename in `keyTyped` is local to that method. For `SPEDD`, I still need to check whether anything in the cover references it before renaming. I should also search the whole project for any other reader of `accelermeter`, such as gameplay code or an Android launcher. No behavior changes, so the check that matters is that everything compiles and tilt input still works.